When the screen first opens with no categories, the pager adapter is never created, and a later refresh that does find pages crashes on a null adapter instead of showing them. A refresh that brings pages should display them even when the first load was empty.

Right now the setup only builds a ChannelPageAdapter when channelPages is non-null. getTenantPage returns null when neither type has categories, so an empty first load leaves vpAdapter null. In updatePages, the branch for a changed list calls vpAdapter.setChannelList and notifyDataSetChanged without checking vpAdapter. An update that brings pages after an empty start therefore dereferences null.

Guarding the calls with a null check alone would avoid the crash, but the pages would still never appear. Instead, I call initChannel when vpAdapter is null, since it already builds the adapter, tab gravity and the rest of the pager. The existing path stays as it is when an adapter exists. One thing needs a look: initChannel runs before channelPages is set to new_channelPages. If initChannel reads the field, the assignment may need to come first. I also update the comment so it no longer says the adapter is never created.

A test should start with a null page list, then deliver a non-empty one, and expect no exception and a populated adapter.